When a component is read-only, setting a property through StringComponentProperty clears the read-only flag first. If the setter lookup or the call fails, the component is left writable. The read-only state should always be put back, whether or not the call succeeds, so a failed assignment cannot quietly unlock a component.

The method runs in this order. If `readonly` is set, it calls `component.setReadOnly(false)`. It then looks up the setter by `getSetterName()` with a `String` parameter and invokes it with the value unconverted. Only after that does it call `setReadOnly(true)`. The lookup can throw `NoSuchMethodException`, and the invoke can throw `IllegalArgumentException` or `InvocationTargetException`. Any of these skips the restore, leaving the component writable. The fix is to put the lookup and invoke in a try and the restore in a finally. I don't want to catch and swallow anything, because callers still need to see the original exception. Adding a catch-and-rethrow would just be noise.

The sibling property classes (Long, Double, Integer, Boolean, Date, TimeFormat, Parameterless, and a second String variant) have the same flaw. They should get the same try/finally. In the ones that parse with `value.toString()`, the parse sits inside the invoke argument, so a null or malformed value also goes through the finally. A test should make a read-only component whose setter throws, or ask for a setter name that does not exist. It should check that the exception still comes out and that the component is read-only again afterwards. The success path should still leave it read-only too.